On the login screen, when a phone number was restored (cbphno is set), ticking the terms or age checkboxes still validates that restored number even after the user has edited the field. The Get OTP button can end up enabled or disabled based on a stale number. The checkboxes should judge whatever number the user is currently looking at.

Right now both checkbox listeners, for cbTerms and cbage, evaluate (cbphno ?: digit!!).length in 8..15. Whenever cbphno is non-null, the restored value always wins, and digit, which the text watcher updates on every keystroke, is ignored. So if a user restores a number and then changes it to something too short or too long, checking a box still reads the old length. The fix is to swap the precedence to digit ?: cbphno!!. Before any typing, digit is still null because the restored text is set before the watcher is attached, so the restored number remains the fallback. Once the user types, digit takes over. If neither is set, the !! throws, which the existing catch logs, and the button keeps its state as before.

I also reword the comments, including the one in the text watcher, since "unlike the checkbox listeners" no longer holds. A test should restore a valid number, edit it to an out-of-range length, tick both boxes, and expect btnGetOTP to be disabled. The reverse case, restoring an invalid number and then typing a valid one, should end with the button enabled.